When the store-selection page for exchanging a point coupon is recreated, for example after a screen rotation, the app loses track of which coupon is being exchanged. Picking a store afterwards fails or crashes. The exchange should still complete at the chosen store after recreation.

Right now `open` sets the fragment's `coupon` as a `lateinit var` field after construction and puts only the URL into the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only the arguments. That means `coupon` is never assigned, and any access, such as when a store is picked, throws an uninitialized-property error. The URL survives the recreation, but the coupon does not. I will keep the coupon in the arguments too, and make `coupon` a getter that reads it back from `requireArguments()`. That way there is one source of truth, and it survives recreation without any save/restore code of my own. For this, `Coupon` has to be `Serializable`, and so does every type it holds, such as `DateTimeValue`. Any other non-serializable field types in `Coupon` still need a look.

The alternatives the code invites are worse. Saving the coupon in `onSaveInstanceState` and restoring it would still leave a window where the field is unset. Re-fetching the coupon by its id would add a network round trip. A Robolectric test should open the store page, recreate the activity through its controller, and then pick a store on the rebuilt fragment. It should confirm that the exchange goes through and that the member's points drop to the expected total.